Several map-related variables have misleading names. In the map fragment, the far-left and near-right visible-region corners are called southWest and northWest. A German bounds object is called sydney, and a ClusterManager name is misspelled. These should be renamed to match what they hold, without changing behaviour, so readers are not misled.

In the MapFragment camera code, farLeft from getVisibleRegion() goes into a local called southWest, and nearRight goes into one called northWest. The guard then compares their latitudes: if the difference is non-zero, it moves the camera to the fixed bounds from (50, 8) to (53, 15) with zero padding. The comment already speaks of far-left and near-right corners, but the names point to compass corners. Nearright is not a west corner at all, so anyone reading the check misreads it. The fix is to name the locals farLeft and nearRight after the fields they come from. I keep the condition and the moveCamera call exactly as they are, because this is purely a rename.

The same cleanup belongs elsewhere. PersonalLocationPresenter has a bounds object called sydney that holds the German bounds, so it becomes germanBounds. In TrafficModuleBindings, the TSB cluster manager and its renderer become TBS, and a stale mapView @param becomes googleMap. I check that every reference to each renamed symbol is updated so the code still compiles. No new behaviour needs testing, and a compile plus the existing tests should be enough.